The Schedule tab's Robolectric tests, the tab test and the photo-import test, each carry their own identical copy of the same setup. That copy is the Compose rule, the test WorkManager initialisation, the cleanup that empties the preferences and the database after each test, the clock-advancing settle step, and the routine that launches the app, gets past onboarding and opens "Horarios". The two copies can drift apart, and any fix must be made twice. I want one shared setup that both test classes use, so every Schedule tab test starts the app and opens the tab the same way. The tests themselves should not change.

Right now `ScheduleTabTest` and `ScheduleImportTest` each declare a `createEmptyComposeRule()` rule. Each has a `@Before` that calls `WorkManagerTestInitHelper.initializeTestWorkManager` on the `KronexApplication` context, and an `@After` that clears the `PreferencesRepository` data store and calls `clearAllTables()` on `KronexDatabase` on `Dispatchers.IO`. Each also has a private `settle()`, which advances the main clock by 2,000 ms and waits for idle, and a private `openTab()`. That routine launches `MainActivity`, clicks "Next" up to ten times while no `tab-SCHEDULE` node exists, waits up to 10,000 ms for the tab, then clicks "Horarios". The two copies are the same text.

I'll move all of this into an abstract base class, `ScheduleTabSetup`, in the `app.schedule` package, and have both tests extend it. Inheritance fits better than a custom `TestRule` or free helper functions. What I'm sharing is already class-level: a JUnit rule property plus `@Before`/`@After` methods. JUnit 4 picks these up from a superclass, running the superclass's `@Before` before the subclass's and its `@After` after. A helper object would still need every test to declare the rule and the lifecycle hooks. I'll keep the names `compose`, `settle` and `openTab`, so the test bodies (`addClass` and the import test) compile unchanged. The only change is that the two helpers go from private to protected.

The class-level annotations stay on the subclasses. The base class gets no `@RunWith`, no `@Config` and no `@GraphicsMode`. That matters because `ScheduleImportTest` needs `GraphicsMode.Mode.NATIVE` for its bitmap work, and `ScheduleTabTest` doesn't declare it. Making the base abstract and giving it no `@Test` methods keeps JUnit from treating it as a test class of its own. The `@get:Rule` on a public `val` in an abstract class still exposes the rule's getter to JUnit the way the subclass declaration did.

Once the setup moves, both test files carry imports they no longer need. These include `ActivityScenario`, `WorkManagerTestInitHelper`, `MainActivity`, `Before`, `Rule`, `After`, the coroutine imports, `KronexDatabase`, `PreferencesRepository` and `edit`. In the import test, `onAllNodesWithText` goes as well. I'll drop these but keep whatever the test bodies still use, such as `ApplicationProvider`, `KronexApplication`, `onNodeWithText` and `performClick`. No new test is needed. The existing tests in both classes have to keep passing. Run together in one process, they show that the shared `@After` still leaves the preferences and database empty between tests, and that `openTab()` still copes whether or not an earlier test already finished onboarding.